The prompt state that gets set after a book is chosen, and that the scan view model later reads its book id from, is still typed as a merge prompt under the book package. That type now belongs to routing as a photo action. This file should use the routing type, so the book selection flow and scan setup stay consistent with the rest of the app and keep compiling.

Right now, when a BookRef is picked, the action saves the id to the private "elrito_entry" file, but only when the id is greater than zero. It then builds a MergePrompt from the book's id and title and puts it into a MutableState. A separate branch casts the third captured value to MergePrompt and pulls bookId from it to construct the ScanViewModel along with the repository, a BackendApi and the CalvaZaClient. The need is that this prompt is now modeled as app.route.PhotoAction with the same bookId and title shape. So the import, the constructor call and the cast all have to point at the new type. If only one of them changed, the state would hold one type while the scan branch cast to another, and that cast would fail when it runs.

I switch the type and keep the behavior as it is. The id-zero case still sets a prompt with bookId 0, so I only update the wording in the comment that describes it. Callers that observe the MutableState and pattern-match on the prompt type probably need the same update, and that still needs a look. A test should check that picking a book sets a PhotoAction carrying the book's id and title, and that the scan view model is created with that bookId.